The Firebase realtime database is reached through a project-specific wrapper type that the repositories and their DI providers depend on. We want GraphqlTopicRepository, the chat, locations and shout repositories, and AppModule to take the Firebase SDK's own FirebaseDatabase directly, so the extra indirection goes away.

GraphqlTopicRepository currently takes its firebaseDatabase constructor parameter as FirebaseDatabaseWrapper, next to apiService, localProperties and threadExecutor. It already imports DataSnapshot, DatabaseError and ValueEventListener from the SDK, so it works with Firebase types anyway. The wrapper only adds a layer. I'm changing the parameter type to com.google.firebase.database.FirebaseDatabase and adding that import. The other option would be to keep the wrapper and extend it, but the goal is to drop it, and the same parameter-type change is happening in ChatRepositoryImpl, LocationsRepositoryImpl and the AppModule providers.

Any call this class makes on firebaseDatabase must exist with the same signature on the SDK class. If the wrapper offered helper methods that aren't on FirebaseDatabase, those call sites need a look. Whoever builds GraphqlTopicRepository also has to supply a FirebaseDatabase, probably through AppModule, which still needs checking. A test should build the repository with a mocked FirebaseDatabase and confirm that listeners attach to the expected references.